In `getForeignKeys` of the `Action` class, the local variable that holds the foreign-key rows is named `jsonObject`, but it is a `JSONArray` of foreign keys. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Right now `getForeignKeys` runs `PRAGMA foreign_key_list(tableName)` through `afDBApiWrapper.doExecute` and logs the result. It then assigns the result to a local declared as `JSONArray jsonObject` and returns it. The name suggests a single JSON object, but the value is an array where each row describes one foreign key. A reader has to check the declared type to see that. I'm renaming the local to `foreignKeys` at its declaration, its assignment and the return.

This is a pure rename, so the query, the log line, the catch that rethrows and the returned value all stay the same. I'm leaving the other oddities in this method alone to keep the change minimal: the catch that only rethrows, and the extra local that could just be `result`. The variable is local, so no callers or other files need edits. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.